The GUI tests read the viewport of the last computation by each registering their own "Sichtfenster" property-change listener on the calculator and collecting the events in lists. This is duplicated across test classes and fragile. The tests should ask the test harness directly for the current viewport.

Right now the menu test's helper registers a new listener on `programm.kalkulator` on every call, inside an `edt` block. It clicks the item through `punkt(kommando).doClick(0)`, waits, and then takes the last element of a local list. So listeners pile up with each call. The result also depends on an event having been fired at all: if a click fires no "Sichtfenster" change, `get(size() - 1)` fails on an empty list. The gesture test has the same problem. It keeps a static `CopyOnWriteArrayList` and even seeds it with an empty rectangle so that the first read does not fail.

I would rather read the calculator's `sichtfenster` field directly, on the EDT, through a `sichtfenster()` method on `Programm` using the existing `feld` helper. Recording events is the other option, but reading the field avoids stale listeners and empty-list cases. In `MenueTest` the helper becomes `klicke`, then `warte`, then `sichtfenster()`. Because `warte` runs first, the field should hold the final value. A test should pin down that the returned rectangle changes as expected after each menu command.